The JGW banner view in the user page does not build. Resources are unresolved, the mall icon is shown or hidden through a reference that may be null, and the subtitle click calls a method the ADX click context does not offer. The view should compile again and keep its behaviour. Tapping the subtitle should still go through the ADX click handling and log F63_003. The mall icon should appear only when a mall URL exists.

The subtitle click builds an ADXClickHelper.ClickContext from the view's context cast to Activity, with slot 8 and the subtitle URI, then calls performClick on it. That call probably fails to resolve on ClickContext. The method it does expose for running the click appears to be isPreClickHandled, so I'll call that. I still need to check that it really runs the full click handling and not just a pre-check, since the result is dropped here. The Activity cast stays, and so does the existing comment warning that it throws for a non-Activity context.

In the binding code, mMallIconView is nullable: the bind call already uses a safe call, but visible() and gone() do not. I'll make those two safe calls too, rather than force-unwrapping, which would crash if the view was never inflated. Layout ids are referenced without an import of com.baidu.homework.R, so I'll add it. A check should cover three things. A non-empty mallUrl shows the icon and logs F63_009. An empty one hides it. A tap on the subtitle still logs F63_003 with mall_icon set to "1" or "0".